The plugin and its tests handle Flutter method calls through short, opaque names such as t3.j_2.c_2, t3.i_2, a(...) and b(...). These types and methods are hard to read, hard to search for, and hard to match against the Flutter embedding API. The plugin should instead implement the standard Flutter method-call handler interface directly, using the usual call, result, success and error names. The tests should drive it through that same public API. Behaviour must not change: the same replies and notifications are still expected.

Right now EvreTorPlugin implements the handler type t3.j_2.c_2. Its entry point is a(t3.i_2 call, t3.j_2.d_2 result). It reads the method name from call.a and replies with result.b(...) for success and result.a(code, message, details) for errors. CancelStreamHandler follows the same pattern. The methodChannel and cancelChannel fields are typed as t3.j_2. The tests copy all of this: they cast handlers to t3.j_2.c_2 and build calls with new t3.i_2(name, args). The meaning of these names is unclear from the code alone, which is why I want to move to the Flutter types MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall.

The fix is a rename at every point where the handler, call and result types are used. The plugin gets onMethodCall(MethodCall, MethodChannel.Result) and reads call.method. dispatchReaderCall and reportError take MethodChannel.Result, and result.b and result.a become success and error. I will keep the other interfaces the plugin implements, such as t3.c_2.d_2 and n3.a_2, as they are for now. Converting them is a separate step, and mixing it in would make it harder to confirm that nothing changed. The reply posting in reportError stays on the main looper as it is.

I also need to update the tests. In this test class, the antennaStatus/disconnectFrom test and the sendNotification test call h.plugin.onMethodCall with new MethodCall(...). PluginHarness.call, InventoryTaskTest, UsbTest and SensorJobsTest cast to MethodChannel.MethodCallHandler. The Replies helper probably implements the result interface too, so it likely needs renaming to success/error as well; I'll check it. The assertions pin behaviour that must not change: "[success [0, 0, 0, 0]]" for the status, "[success 0]" for the disconnect, the notification title, and the file-provider content URI. They also check that contentIntent is null when no uri is given.